The start-screen command grabs the first screen the instant the activity opens. Under Robolectric, anything posted to the main looper, such as collectors of data arriving from flows, has not run yet, and Compose content has not been laid out because no frame is drawn. The printed texts and the screenshot therefore show a blank or half-built screen. They should show the screen as it stands shortly after opening.

Right now, after the activity is built, the code takes the decor view and at once prints its texts, then measures it at 1080×1920, lays it out and writes the screenshot. Nothing drives the main looper between those steps. Robolectric draws no frames, so each ComposeView's pending measure and layout never happens. Flow collectors posted to the looper never deliver their values. The texts I print come from an unsettled tree.

Before printing, I'll run a settle loop for about 3 seconds of wall time. Each pass idles the main looper through Shadows, then walks the view tree. For every view that is a ViewRootForTest it calls measureAndLayoutForTest, and it recurses into every child of a ViewGroup. It sleeps 50 ms between passes so work on other threads can post back. I walk the whole tree rather than stopping at the first Compose root, because a screen may hold more than one. I idle rather than advance the clock on purpose: delayed tasks and timers stay unrun, so the picture is "just after opening" and not a later state. The loop may need settle to throw InterruptedException, which the caller probably has to allow. This mirrors the idle/measure loop in the new trip-plan test. That test should pin down that the screen shows its loading text or title rather than an empty tree.